The compose dispatcher and the settings screens still refer to the old names for several shared pieces. These are the double-pinyin scheme type, imported as app.keyboard.OutputLanguage, the chat placeholder and topic-card composables, and the database helper that stores a Chinese–English word pair. Those pieces now go by different names elsewhere in the project. Update this file so it builds against the current names. The scheme picker, chat empty state, topic cards and learned word pairs should behave exactly as before.

The dispatcher switches on a case index and casts its captured first and second arguments before calling into other code. Case 0 calls ChatScreenKt.NoModelPlaceholder and case 1 calls ChatScreenKt.PresetCard. The scheme-label case casts first to app.keyboard.OutputLanguage and calls displayName(context) on it. The learning case calls DatabaseMigrator.linkChineseEnglish with the PinyinRepository. The chat composables, the scheme type and the migrator helper are being renamed across the project, so every one of these references breaks. The scheme type is moving to app.translate.DictionaryLoader, the composables become NoModelState and TopicCard, and the helper becomes addWordPair.

I'm treating this as a mechanical rename and changing no logic. The casts, argument order and the find ? str2 : str3 ordering all stay as they are. That ordering puts the text that matches the compiled pattern on the Chinese side. The scheme case still calls displayName(context7), and DictionaryLoader keeps a method by that name. An adapter that keeps the old names would be more code and would leave two names for one concept, so I won't add one.

Other call sites need the same treatment. InputMethodSettings switches from getDisplayName to displayName. SettingsActionLambda, PreferenceSyncObserver, SettingsContentLambda and ThemeMenuItemClickListener move to DictionaryLoader, with SettingsContentLambda now iterating DictionaryLoader.entries. UserBehaviorRecorder moves to addWordPair. The stale comment that still says NoModelPlaceholder should probably be updated too. The build compiling is most of the check. A useful test would render the scheme list and confirm each row's label. Another would record a Chinese selection and confirm the pair is stored with Chinese and English on the correct sides.